When a camera firmware update runs from the update screen, the progress shown is wrong. The camera reports its progress in steps of 8, with 8 meaning done. The screen treats that value as a percentage, so it stays near zero and never finishes. The progress should show real percentages and stop at 100.

Right now, once upgradeCamP2P has started the update, the code polls getCamUpdateProgressP2P every 2 seconds. It passes each value straight through as a percent and keeps polling until that value is at least 100. The camera's value only goes up to 8, which means done. So takeUntil never fires, polling never ends, and the subscriber gets 0–8 as percentages.

The fix is to scale each reading inside the inner flatMap with step * 100 / 8. That way both the takeUntil check and the subscriber see real percentages, and I don't have to rewrite the stop condition in camera units. Integer division gives 12, 25 and so on, and exactly 100 at step 8, so the stop check still works. I'll update the comment to describe the step scale.

A test should pin down three things. A camera that reports 8 shows 100 %, the screen stops polling, and the steps in between show their scaled percentages.